The gift card order screen displays its error dialog and its "not payment eligible" dialog through a single-letter method, `N`, whose meaning is unclear. These calls should say outright that the dialog is shown immediately, so readers and future maintainers can follow how the dialogs appear.

In GiftCardOrderActivity, two places display a dialog fragment by calling `N(fragmentManager, tag)`. One is the GiftCardOrderErrorDialogFragment, after its title and message arguments are set. The other is a new NotPaymentEligibleDialogFragment under `notEligibleDialogTag`. The name `N` says nothing. A related call elsewhere, in the expiration-date dialog helper, uses `M` with the same fragment-manager-and-tag arguments. That suggests `M` and `N` are two different show variants and must not be confused. I read `N` as the synchronous `showNow`, so I'm renaming these calls to `showNow` and not to the asynchronous `show`. That keeps the current behaviour of committing the fragment transaction immediately. The expiration-date call changes to `show`, and the PhoneVerificationRetryDialog call in MultiDispatchListener changes to `showNow`.

Nothing about timing or arguments should change. This is purely about naming. Other callers of `N` or `M` probably exist and still need a look so they map to the right variant. A test should confirm that each dialog is attached to the fragment manager under its tag right after the call returns.